Dragging on the ruler's letter strip scrolls far too fast and speeds up the longer a drag goes on, instead of following the finger. Also, touches near the bottom of the strip are ignored when the view has top padding. Scrolling should track the finger exactly, and the whole visible strip should respond to touch.

In the move handling, the code takes mEndY from the event, computes diff as mEndY minus mStartY, and subtracts it from mTranslateY, which is then clamped between mUsableHeight - mValuesHeight and 0. mStartY is never updated between move events, so each event applies the total offset from the press point rather than the step since the last event. The strip runs away and hits the clamp almost at once. Resetting mStartY to mEndY right after computing diff makes each move apply only its own step. This keeps the existing subtract-and-clamp logic and avoids saving an initial translate at the press and recomputing from it.

Separately, mTouchRect ends at mUsableHeight, while the strip's drawable area probably starts at getPaddingTop(). With top padding, the bottom band is excluded from the hit area. Extending the bottom to getPaddingTop() + mUsableHeight fixes this, and the left edge and width stay as they are. A test should check that a slow drag moves mTranslateY by exactly the finger's travel, that the value stays within the clamp, and that a touch just above the padded bottom of the strip is accepted.